IntroActivity no longer compiles against the current helper classes. The remote-config manager's field is now called `remoteConfig`, and the view pager's page-listener registration has an unclear name, `b`. The intro screen should build again and keep its onboarding routing and page indicator behaviour unchanged.

In `openNextScreen`, IntroActivity reads `RemoteConfigManager.getInstance().firebaseRemoteConfig`. It then checks `is_onboarding_enable` against "1" to decide whether to open OnBoardingQuestionActivity. The manager now exposes this object as `remoteConfig`. Other callers are moving to the renamed accessors as well, for example `getOnboardingQuestions` in the question activity. So I point this read at `remoteConfig` and keep the local variable, the null check and the string comparison exactly as they are.

The pager setup calls `viewPager.b(new IntroPageListener(this))`, which is an unclear name. The intent is plainly to register a page-change listener, so I use `addOnPageChangeListener`. This is additive, so any other listeners the indicator may install are left in place.

A test should pin three things. With `is_onboarding_enable` set to "1", the question screen opens. With any other value, or with no config, it does not. Swiping pages reaches `IntroPageListener`.